The navigation contributor no longer lines up with the compose lambda provider and the contract it implements. The overlay and dialog destinations are handed lambdas directly, but the navigation helpers expect plain content blocks, while the provider's lambdas take the back-stack entry, a composer and a changed-flags integer. The contract also now expects the main composable to be returned as an action provider rather than a nullable fragment. The contributor needs to build again and register the same overlay, dialog and banner content as before.

Today the contributor takes the overlay, dialog and banner lambdas from `ComposeLambdas.instance` and passes the overlay and dialog ones straight into `addComposable` and `addDialog` as the `content` argument. `getMainComposable` returns `ComposableFragment?` by wrapping the banner lambda with `ComposeHelpers.toComposableContent`. These lambdas now come from `ComposeLambdas3`, which probably exposes them in a lowered three-argument form: the back-stack entry, the composer and an int of changed flags. They no longer fit the content type the nav helpers expect. `addComposable` and `addDialog` also seem to be reached as members of `NavDestinationExtensions`, so they need explicit imports.

I don't want to change the helpers or the provider. I'll adapt at the call site instead: each `content` becomes a small lambda that forwards `it` to the provider's lambda, along with `currentComposer` and a `0` for the changed flags. That keeps the composable running inside the caller's composition. Passing 0 means no parameters are treated as already stable or known. That should be fine here, but it gives up any skip optimisation. For the banner I keep `toComposableContent`. The signature's return type changes to `ActionProvider` to match `ProfileEditContract`, and that type is non-null. I still need to check that `toComposableContent` really produces an `ActionProvider`.

The encoded route computations stay exactly as they are, and I won't touch them. A test should pin down three things: the graph still registers the overlay destination and the dialog under their routes, each route renders its provider's content when navigated to, and `getMainComposable` returns a non-null provider whatever args it gets.